The app can fetch repair sections, but it has no way to ask the server for a user's own equipment repair requests. Users need to see their submitted repair requests and each one's state, page by page, and the list should refresh after they file a new one.

Today the Retrofit interface WeatherInterfaceApi has SOAP endpoints such as maintain_get_section, which posts to get_LogisticsMaintenance_class, but nothing calls get_LogisticsMaintenance_list. The repair list screen has to fetch the user's requests with a page number, so it needs a matching call. I'll copy the pattern the interface already uses everywhere: text/xml content type, a SOAPAction header naming the tempuri operation, a POST to RetrofitGenerator.SERVICE_PATH, and a ReqEnv body returning Call<ResEnv>. Making a separate client would break that convention.

The call is useless without a serialised body. ReqBody needs a field under the element name get_LogisticsMaintenance_list, marked required = false like its neighbours, plus a request class that holds the page. On the reply side, ResBody probably needs a matching response field. A test should check that the SOAPAction string exactly matches the element name, because a mismatch only shows up as a server fault.